The local-directory clone page builds its SVN clone source as a separate kind of object from the location the clone action and the rest of the code work with. SVN and Git sources should be one and the same location value, carrying the SVN root, URL, layout and optional start revision. Then the clone action, the repository-name derivation and the actual clone all see a single consistent source.

Right now the page's finish handling builds a CloneSource in one of two ways. If the standard-layout box is ticked, it uses the repository root, the selected URL and the detected standard layout. Otherwise it uses the chosen URL as both root and URL, with the plain layout. Either way it passes the optional revision number, and the result goes to setLocation on the CloneRepositoryAction. getRepositoryName also takes a CloneSource. The clone action itself works with Location, so I extend Location rather than keep two parallel types. I give it fields for the SVN root, the SVN location and the revision, and a create factory with the same argument order, so each call site only swaps the type name. getCloneSource has to fall back to the SVN URL when there is no Git URL, before it tries the local path. The page's getRepositoryName should now read getGitUrl or getSvnLocation. Callers of the old getSvnLocation, which returned a GitUrl, probably need a look.

A test should pin down a few things. A Location built by create returns the SVN URL from getCloneSource. A non-standard-layout source uses the URL as its root. A null revision stays null.